The UI tests walk an activity's view hierarchy in two different ways: some go through `viewsIn(...)`, others through the decor view's `tree()`. The contactless check-in test should use the same walk as the other helpers and tests, so that all of them find views consistently and read alike.

Today the contactless check-in test finds the first shown `EditText` (the e-mail field) and the first shown `CheckBox` (the terms) by calling `viewsIn(flow.window.decorView)`. The shared helpers `tapInList` and `allTexts` already walk the hierarchy with `decorView.tree()`, and the new paid check-in test uses it too. I'll switch this test to `tree().first { ... }` with the same predicates, so the e-mail and terms steps pick the same views as before. Whether `viewsIn` can then be dropped depends on its other callers, which I still need to check.

`tree()` is probably lazy, since the helpers call `.toList()` after filtering. Here `first` consumes the walk at once, before `setText` or `performClick` changes anything, so laziness does no harm. It does matter where the code scrolls lists during iteration: `tapInList` and `allTexts` snapshot the shown `RecyclerView`s first for that reason. This test should keep passing as it is: the invalid e-mail and missing-terms messages, then the options screen.